ContinuationWrapper implements an unclear interface, q4.d, whose method d() returns the delegate as a frame. Because of that, it is not seen as a coroutine stack frame by tooling that walks caller frames or builds stack traces. The wrapper should take part in that chain through the standard frame interface.

Today ContinuationWrapper implements Continuation plus q4.d. Its d() method returns the delegate cast to q4.d when the delegate is one, and null otherwise. So frame walking only works through that unclear type, and any code that looks for kotlin.coroutines.jvm.internal.CoroutineStackFrame does not see the wrapper. I'll implement CoroutineStackFrame directly instead. getCallerFrame keeps the same rule as before: it returns the delegate when the delegate is a frame, and null otherwise. That rule matters because a delegate that is not a frame must end the chain cleanly and must not throw.

CoroutineStackFrame also needs getStackTraceElement. The wrapper has no source position of its own, so it returns null, and the wrapper stays out of the printed trace while still linking onward. Other callers of d() or of q4.d probably need updating, and that still needs a look. A test should check two things: getCallerFrame returns the delegate when the delegate is a frame, and it returns null when the delegate is a plain Continuation. It should also check that getStackTraceElement is null.